The feed screen's view model in the inspire feature no longer compiles against the shared code it depends on. It imports the generation chat argument and its helper from a placeholder package called `unnamed` instead of the shared global-args package. It still refers to the old HTML dynamic banner argument. It calls the feed-download-elements and current-screen sources as getter functions, and it builds the insert-prompt argument with parameter names that no longer exist. The feed screen should build again and behave exactly as before: the paid-style paywall and the "use this prompt" hand-off into the generation chat must keep working.

Today FeedViewModel reads the download counts from feedInspireScreenInteractor.getFeedDownloadElements() and keeps them as an eagerly started StateFlow. When a premium style is tapped it opens the dynamic subscription screen through HtmlDynamicBannerArg.buildArgs with PREVIEW_PAID_STYLES. To use a prompt, it collects trackerScreenNavigation.getNowScreenFlow() and waits for ScreenType.MAIN. It then posts a navigation to the main looper carrying GenerationChatArg.InsertPrompt, built with style and styleAspectRatio fixed at RATIO_1_1. GenerationChatArg and buildArgs come from `unnamed`, a package whose purpose is unclear. The shared argument types now live under presentation.core.global_args, so these references are what break the build.

The fix is to line this file up with the shared names. I import GenerationChatArg from global_args and drop the separate `unnamed.buildArgs` import. I replace HtmlDynamicBannerArg with DynamicBannerArg, keeping the same placement id. The flows become property reads: feedDownloadElements and nowScreenFlow. InsertPrompt's arguments become styleId and aspectRatio. I could add a local alias or a small shim to keep the old names, but the sibling view models (FeaturedViewModel, InspireFeaturedItemViewModel, InspireFeedItemViewModel) are moving to the same names. One naming scheme across the feature is easier to keep correct than aliases in each file.

The edge cases carry over unchanged. The StateFlow still starts with an empty list and SharingStarted.Eagerly, so early callbacks read a value. collectLatest with the isActive check and the post to the main looper are untouched, so navigation still fires only once MAIN is current. The aspect ratio stays RATIO_1_1. One point needs checking: with the `unnamed.buildArgs` import gone, DynamicBannerArg.buildArgs must resolve from its own declaration. Whatever converts the InsertPrompt into navigation args must also still resolve. Both probably live in global_args now.

Other callers elsewhere in the project of the old getter names, HtmlDynamicBannerArg, or the old InsertPrompt parameter names need the same update. A test should check three things. Tapping a premium feed item navigates to action_global_to_dynamic_subscription_html with the PREVIEW_PAID_STYLES placement. Using a prompt navigates to the generation chat only after the screen flow emits MAIN. The InsertPrompt it carries keeps the selected prompt's positive prompt, negative prompt and style as styleId, with a 1:1 aspect ratio.